After the main screen is recreated, the app keeps using the first main screen it saw. For example, the title bar's left button then toggles the menu of a stale screen. The app should always act on the latest main screen, and the tests should check this without special resets.

`MainActivity.getInstence()` fills the cached static `MainActivityMe` from `me` only while the cache is null. Once a main activity has been cached, a newly built one never replaces it, so callers go through the old instance. The test helper `StandIns.openMain` hides this. Before building a new `MainActivity`, it uses reflection to clear the private static `MainActivityMe`, so the tests never see the bug that real users hit on recreation.

I'll fix it where the cache is read. `getInstence()` should replace the cached value whenever it differs from `me`, so the newest activity wins. Once that works, the reflection reset in `openMain` should go, along with its `Field` import, because it only covers up the real behaviour. How `me` is set and what it holds after an activity is torn down still needs a look. A test should open a main, open a second one with `openMain` for the same user, and click that second screen's left title button. It should then check that the menu (the first child of `slideHolder`) in the second activity becomes invisible.